The Radio94518 helper classes are hard to read. They use parameter names like radio94518 and @Override comments that repeat the interface name. They also keep unused local copies of this.radio next to static calls. I want these cleaned up so the code is easier to follow and review, with no change in behaviour.

In this progress-update task the constructor takes a parameter named radio94518 and assigns it to the radio field. The run method's @Override has a trailing comment naming java.lang.Runnable. In the branch with no seek bar, the code stores this.radio in a local radio94518 that is never used before it calls the static Radio94518.showsPosition(). None of this does anything. It only hides what the code means. I rename the parameter to radio, drop the redundant comment, and delete the dead local. The showsPosition() call stays, because it is static and may have effects, so I can't assume it is safe to remove.

The sibling task, listener and callback classes carry the same noise and get the same treatment. Where a bare Radio94518.getDefaultRepeatMode() result is discarded, I still need to check that method for side effects before I drop it. A test should confirm that the progress updates and the timeCurrentView behaviour come out the same as before.